The gift cart screen's view model no longer builds against the current shared cart and gift contracts. The cart state, the cart row model, the gift use cases, the stored cart entry, the fresh-plan information and the screen's event and effect names have all changed. I want the gift cart to load, count, change and remove basic and package items as before against these contracts. Checkout should lead straight to payment for the selected tab, and tapping an item should still open its goods detail. Until this is done, the gift cart cannot ship.

Today GiftCartViewModel fetches the basic and package carts by calling the gift use cases with a bare customer uid. It writes the mapped rows into itemList and packageItemList as CartUiModel, and builds FireStoreGiftCart with a purchaseCount field. It reads leftCount from the fresh-plan information, and on checkout it emits NavigateToRecipientInfo with the raw cart list. Several of these no longer line up with the code around it. CartState now holds basicCartList and packageCartList typed as CartItem, the row mapping now returns CartItem, and the cart entry carries count. The remaining mismatches are in the use-case signatures and the screen's actions.

Every gift use case now takes a param object: GetGiftCartListUseCaseParam, UpdateGiftCartUseCaseParam, RemoveGiftPackageCartUseCaseParam, the fresh-plan information param, and so on. So I wrap the uid, and the target cart where one is needed, in those. The update and remove calls currently just invoke the use case and move on. They probably return a result flow like the fetches do, which means a bare call may never run. I chain filterSuccessDataOrThrowIfError().first() onto them, as the fetch path already does. Then a failed result throws into the existing catch, which logs and shows the toast, and the footer is recalculated only after the write succeeds.

The fresh-plan information no longer exposes a left count, so I derive it as max minus use and fall back to 0 when the information is null. The footer math keeps the same inputs this way. Checkout no longer goes through recipient info. It emits NavigateToPayment with isPackageCart set when selectedTabIndex is 1 and the device key as orderDeviceKey. The device key may be null, so I pass orEmpty(). The payment side is expected to read the cart itself, so the view model no longer hands over basicCartListState or packageCartListState. Those state lists stay, because the sold-out counting before checkout still reads them.

The cart list returned by the fetch can be null now. toCartUiModelList and filterItemNotSoldOut already accept a nullable receiver, but addAll on the snapshot lists does not, so I use orEmpty() there. The action names change to OnTabClick, OnRemoveItemClick, OnMinusItemCountClick, OnPlusItemCountClick and OnNavigateGoodsDetailClick, and NavigateToGiftGoodsDetail takes goodsKey. The old EventHandler import goes away. The three calculate functions switch their parameter type to List<CartItem>. The comments that mention itemList and packageItemList get the new names so they don't mislead.

I make updateGiftCartUseCase, updateGiftPackageCartUseCase and updateLocalGiftCartListUseCase internal instead of private. This probably lets same-module helpers or tests reach them, the way crashReportHelper already is. I keep the rest of the class as it is: the combine-plus-mapLatest fetch, the HideLoading from both fetches, and the selectedTabIndexState copy. Reworking those isn't needed to make this compile and behave.

Tests should pin down a few things. The fetch puts mapped CartItem rows into basicCartList or packageCartList and fills both snapshot lists, including when the cart list is null. A plus or minus click sends a FireStoreGiftCart whose count equals the ±1 change, wrapped in the right param for the active tab. An error result from update or remove produces the toast. Checkout emits NavigateToPayment with isPackageCart matching the tab and an empty key when the device key is null. The fresh-plan count comes out as max minus use, and as 0 when the information is absent.